The test harness's tap(View) only works on views that are already on screen. In a long, scrolling screen such as the lineup page, the Save button at the bottom sits off-screen, so a tap on it misses. Tapping any view should reach it the way a real user would.

Right now tap(View) reads the view's position in the window with getLocationInWindow and taps its centre through the coordinate-based tap. That is fine for views already visible. For a view further down a scrolling container, though, the computed point lies outside the visible area, so the touch probably lands on nothing or on the wrong view. The lineup test needs to hit the Save row at the bottom of SetLineupInfo, and it may well be off-screen there.

I want to scroll first, the way a user would. Calling requestRectangleOnScreen on the view's own bounds (0, 0, width, height) with immediate set to true asks the parents to bring it into view. I avoid hunting for a specific ScrollView, which keeps the fix generic. After that I idle the main looper so layout and scroll settle before I read the location. For views already visible this should be a no-op. The new lineup test should confirm that tapping Save sends the expected team=7 lineup string.